The cooldown-reset feedback in the locate "numbertwo" command, and the points and player-worth feedback in the Sacred Plus command, copy several counters into extra "final…" locals before the lambdas that build chat messages. Most of these copies look unnecessary and make the code noisy. Please tidy this up so only the copies that are really needed stay. The messages players see and the values the commands return must stay exactly the same.

At the end of the reset routine, the code builds `finalLocateCount`, `finalChimeCount`, `finalTempusCount`, `finalNeptuneCount`, `finalTempestCount` and `finalTotalReset`, then uses them in the `source.method_9226` lambdas. A Java lambda can capture any local that is effectively final. `totalReset` is already declared `final`, so `finalTotalReset` copies it for no reason. The existing comment says `neptuneCount` changes inside the loop. I read that as meaning the locate, chime, tempus and tempest counters are each assigned once and are therefore effectively final, though I will let the compiler confirm it. So those lambdas can capture the originals directly.

I keep `finalNeptuneCount` and narrow the comment so it talks about just that one copy. I prefer this to deleting every copy, which would not compile, and to leaving all of them, which hides the one copy that actually matters. The same cleanup applies to the Sacred Plus handlers, where `finalAmount` copies `amount`. There `finalTotalAffected` has to stay, because `totalAffected++` runs in the loop. The message text and the `totalReset` return value must not change. A test should run the reset and the points and worth commands and check both the exact feedback strings and the returned counts.